The thumbnail upload API class still uses hard-coded literals where the rest of the API layer uses the shared names from ApiConfig. These are the request field names "minenia_id", "theme_id" and "token", the response keys "result", "token" and "err", the result values "ok" and "error", the client error code 808, and the "multipart/form-data" content type. setSize also goes through throwaway locals for no reason. The goal is for this class to read like its sibling API classes, with no change to what is sent or how responses are handled. That way a key or code renamed in one place stays consistent everywhere.

ApiThumbnailUpload implements ApiConfig, and it already uses some of the shared names: F_HEIGHT, F_WIDTH, F_FLAG, F_URL and F_FILE. Next to those, it spells out "minenia_id", "theme_id" and "token" as literal strings when building the form. When parsing the JSON it reads "result", "token" and "err" as literals and compares the result against "ok" and "error". If the result is neither, it sets mErrorCd to 808. The upload is posted with the literal "multipart/form-data", and the onDone callback checks for "ok" again. Because the two styles are mixed, a key could be renamed in ApiConfig and this class would silently drift from it.

The sibling classes ApiLogin, ApiSetUserInfo and ApiCommonError are being moved to the same names at the same time. ApiCommonError's own comment said its literal keys held the same values as F_RESULT, F_ERROR_CD, F_ERROR_LIST and RESULT_ERROR. That tells me the constants F_RESULT, F_ERROR_CD and RESULT_ERROR already exist with matching values. I will use those, plus F_MINENIA_ID, F_THEME_ID, F_TOKEN and RESULT_OK, which the sibling classes also switch to. For 808, ApiCommonError's doc now names ERR_JSON_RESULT as the positive client code in its place. I still need to confirm that ERR_JSON_RESULT is 808 in ApiConfig. For the content type I will use HttpHelper.MIME_MULTIPART_FORMDATA. I need to check that it exists and equals "multipart/form-data" before relying on it; if it does not, I will add it to HttpHelper. I prefer a named constant there over inlining the string into ApiConfig, because the MIME type belongs to the HTTP helper, not to the API field set.

setSize computes a local height and a boolean flagResult, then copies height straight into mHeight and turns flagResult into 1 or 0 for mFlag. I will fold those into direct ternaries. The behaviour stays identical: width and height below 1 become 1, and any positive flag becomes 1, otherwise 0. This is the same style mWidth already uses.

The only real risk is a constant whose value differs from the literal it replaces. The most likely one is the token key, since "token" appears both as a form field and as a response key. A test should pin getFormParam so that it still yields name/value pairs named exactly minenia_id, theme_id, token, plus the height, width and flag fields, in that order, with the same values. It should feed setResponse three JSON bodies: result "ok" with token and url, which should return true and fill mToken and mUrl; result "error" with err, which should fill mErrorCd; and an unknown result, which should give error code 808. A small check on setSize should cover zero and negative sizes and flags.

Nothing else in the class needs to change. The order of the form parameters, the onDone branching and the error message lookup through ApiCommonError.getErrMsg all stay as they are.